Two helpers in Util give wrong results. getFileExtension reads the whole absolute path, so a dot in a parent directory name can be taken as the extension of a file that has none. Phone formatting always drops the first three characters, which mangles numbers whose country code is not one digit. Both should behave correctly for any input.

getFileExtension works on file.getAbsolutePath() and takes everything after the last dot. For a file like "/data/app.v2/notes", the result is "v2/notes" and not "". The Javadoc describes the extension of a path, but what callers want is the extension of the file name. Switching to file.getName() confines the search to the last path segment and keeps the existing contains/lastIndexOf logic. A name such as "a.tar.gz" still yields "gz", and a name with no dot yields "". A test should cover a dotted directory with a dotless file, and a normal multi-dot name.

For phone numbers, the INTERNATIONAL format from PhoneNumberUtil starts with "+", then the country code, then a space. substring(3) is correct only for a one-digit code like "+1 ". For "+44 …" it leaves a stray space, and for a three-digit code it leaves a digit. I plan to cut at the first space with indexOf(' ') + 1. If no space exists, indexOf returns -1 and the whole string is kept. Tests should use one-, two- and three-digit country codes.